The internal `ClinicProfile(...)` factory builds its result by calling `ClinicProfile(...)` by bare name. Because the factory has the same name as the class, that call is ambiguous: it may fail to compile or call the factory itself. It should always build the class instance.

The factory takes typed lists (`List<ClinicLocation>`, `List<ProfileDoctor>`) and passes them on as `ArrayList<Any?>` copies, along with the other fields, to a call spelled exactly like its own name. Kotlin resolves that call against both the factory and the class constructor. Whether it picks the constructor depends on overload resolution over those `ArrayList<Any?>` arguments, and that is fragile. Probably it either reports an ambiguity or recurses into itself. I don't want correctness to depend on that.

The file already solves the same naming clash for locations and doctors with private typealiases, `NewLocation` and `NewDoctor`. I'll add one more for `ClinicProfile` and call the constructor through it. A call through an alias name that no function shares can only reach the class constructor. The parameters, argument order and the `ArrayList` copies stay as they are. A test should call the factory and check that it returns a `ClinicProfile` carrying the given slug, name, lists and `patientsAsked`, with no recursion.